Outside code cannot read the state that OnboardingViewModel keeps privately: its subscribed flag, its CompositeDisposable and its welcome-page loader. Tests and collaborating code need direct access to these. They should be publicly readable, and subscribed should be writable, while the class keeps working as it does today.

OnboardingViewModel keeps four fields private, among them the subscribed Boolean flag, the disposables CompositeDisposable, and onboardingStateUseCase, a WelcomePageLoader. Nothing outside the class can check whether it has subscribed, reach its disposables, or get at the loader it was built with. SearchViewModel and AccountMenuViewModel are also having similar private fields opened up, so this is a matter of consistency across the view models, not a one-off. I'll make those three public and keep their names. I won't rename disposables to compositeDisposable the way SearchViewModel does, because call sites elsewhere may already use the name. The sdk field stays private.

subscribed is a var, so making it public lets callers set it as well as read it. That can flip the model's subscription bookkeeping from outside, and the places that read the flag still need a look. Constructor assignment and behaviour stay the same. A test should build the model with a stub LunaInitializer and WelcomePageLoader. It should then check that onboardingStateUseCase is the instance passed in and that subscribed starts out false.